The deposit stock adapter still does its parameter and value null checks through the short-named helper imported as z.q.c.j, with calls like j.e and j.d. The name does not say what the calls do, and the sibling adapters are moving off it at the same time. The adapters should all use the standard Kotlin runtime null-check calls, so the code reads clearly and keeps one convention. Runtime behaviour must stay exactly the same: the same checks on the same arguments, with the same name strings.

Right now DepositStockAdapter guards its inputs with j.e and j.d from the z.q.c.j import. In onCreateViewHolder and in the DepositStockViewHolder constructor, j.e checks the incoming parent and view. In onBindViewHolder, j.e checks the cast holder and j.d checks the speciesTv and speciesGroupTv text views fetched from it. From the call sites and their string arguments, j.e reads as a parameter non-null check and j.d as an expression-value non-null check. The name j tells a reader none of this, and StockItemAdapter, PvListAdapter and DepositNirAdapter are being moved to kotlin.jvm.internal.Intrinsics in the same pass.

The mapping is direct. Each j.e call becomes Intrinsics.checkNotNullParameter and each j.d call becomes Intrinsics.checkNotNullExpressionValue. The first argument and the name string stay as they are ("parent", "holder", "view", "holder.speciesTv", "holder.speciesGroupTv"), so any failure message still names the same thing. I considered a local helper or plain Objects.requireNonNull. A local helper would add another project-specific name, and requireNonNull would change the exception type and message. Matching the sibling adapters keeps them consistent.

Other work follows from this. The z.q.c.j import goes and the Intrinsics import comes in, and z.m.h stays because the file still uses it. I also need to confirm that the Kotlin stdlib version on the classpath provides both Intrinsics methods, since older runtimes named these checks differently. I should search the rest of the project for other uses of z.q.c.j, and remove the import only where nothing else uses it. A test should bind a row and check that the species and group text are set exactly as before. It should also check that passing null for the parent or view throws, with the same parameter name in the message.